Some challenges complete again on every track, even though they were already completed. The completion record looks to be saved under a different key than the one used when reading it back. Completed challenges should stay completed, and that should be enforced for every challenge.

The code that updates challenges looks up whether each challenge is done by its registry key in Challenges.getChallenges(). Achievement.complete, however, writes the completion into the log prefs under whatever getLogKey() returns. When those two strings differ for a challenge, the read never finds the stored value, so the challenge counts as incomplete and completes again on each track. My guess is that one or more entries were registered under a key that doesn't match their log key, or that an achievement's log key was built a different way. I still need to check the registry and each achievement's log-key definition to see which side is wrong and fix that side, rather than adding a fallback lookup at the place it's read.

For the test, one targeted case with a single challenge isn't enough. It should loop over every key in Challenges.getKeys(), look up the achievement in Challenges.getChallenges(), and assert that the key equals its getLogKey(). That way any challenge added later with a mismatched key also fails the test. The test sits in ChallengesTest, which already sets up PrefsManager and the log prefs.